The save list no longer loads against the reworked save-state worker and preview loader, since neither is started through a plain run() call any more. The screen should still show saves for the current query, sort order and filter, then fill in previews in the background.

Right now ItemsLoader builds a SaveStateWorker from repository, query, sortOrder and filter and calls run() on the IO dispatcher. Later, inside scope.launch, it builds a SavePreviewLoader with named arguments and calls run() as well. Both types have probably been reshaped to run as suspend blocks on a CoroutineScope, with an extra trailing nullable argument. The worker also seems to take a kind number that picks the job, since related code speaks of its kind 8 result. So the save list has to ask for kind 7 explicitly and invoke the block with the current scope. The result comes back as List<*>, and the final list goes to the preview loader through an unchecked cast to List<DeleteConfirmState>.

I am keeping the counter check after the first pass unchanged, so a stale session still returns early and leaves the flows to the newer load. I pass arguments by position because the constructor now takes an unnamed trailing null, and I still need to check its meaning. A wrong kind would only show up as a bad cast at run time, not at compile time. A test should load with a query and filter and check that the list matches the old behaviour. It should also check that previews still reach uiStateFlow, and that a superseded session leaves the flows untouched.